AppUtils imports its dialog and helper classes from packages (app.core, app.dialogs) that do not match what the rest of the app uses. Across the codebase, the dialog, logger and folder-utility references point at inconsistent locations. The confirm dialog and helpers should use the same shared dialog library and utility package as everywhere else, so the project builds and behaves consistently.

Right now showConfirmDialog builds its prompt through FocusableDialog.Builder and FocusableDialog.SingleButtonCallback, with DialogAction taken from app.dialogs. It also pulls AppFolderUtils and Logger from app.core. Other preference and panel classes I'm touching use a scattered mix of packages for these same roles: dialogs, dialog, helpers, storage, app.common, and the unclearly named q1.f_2 / q1.b_2. So the same concepts resolve to different places. The consistent target is MaterialDialog and DialogAction from com.afollestad.materialdialogs, with AppFolderUtils and Logger from util.

In this file the builder chain (theme, content, negative/positive color and text, onPositive) already matches MaterialDialog's API. Swapping the types and the onClick signature keeps behaviour identical: the listener's onConfirm still runs only on the positive button. The other files need more edits. iconColor/buttonColor become positiveColor/negativeColor, callback becomes onPositive, and the short method names become their library names. I still need to check the rest of the file and the remaining callers. A useful test opens the confirm dialog, checks that OK calls onConfirm, and checks that Cancel does not.